When the oldest month, or the last month of the initial range, holds more entries than fit in one page, the bills list shows only the first page of that month and then stops or reports there is no more data. The rest of that month's entries never appear. Every entry of such a month should be listed, so the bill history is complete.

In `getBenefitDetailList`, each response's rows are added to `mAccountDetailList`. The code then checks `monthCount == 1 || currentPosition >= monthTotalCount` to decide whether to show the list, advance the page and possibly call `noMoreData()`. That check ignores whether the page just received was full. So at the oldest month, or at the last month of the range, a full page of `PAGE_LIMIT` rows ends the chain and the later pages of that month are never requested. The next-page branch cannot help either, because it requires `currentPosition < monthTotalCount`, which excludes the last month.

I'll make the final-show branch also require a short page, meaning fewer than `PAGE_LIMIT` rows, so a month is treated as finished only after its last page. I'll relax the next-page branch to `currentPosition <= monthTotalCount` so that a full page at the last month fetches `page + 1` of the same month. For `monthCount == 1`, that branch already allows it. This is smaller than restructuring the chain. I still need to check whether `currentPosition` can ever exceed `monthTotalCount` with a full page. A test should place more than a page of entries in the month the initial load reaches last and assert that all of them are listed.